In TaxBaseFragment, the loop that merges previously selected image paths into the image list names its loop variable with a single letter, `p`. That makes the code harder to read. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The loop in TaxBaseFragment walks mSelected and checks each entry against imageItems by comparing getImagePath(). When no item matches, it builds a new ImageBean with that path and appends it. The loop variable is called `p`, which says nothing about what it holds. The same pattern of single-letter loop names (`p`, `l`, `b`) shows up in other classes being tidied alongside this one. Since every value here is an image path, I'm renaming it to `path`.

This is only a rename. The equals comparison, the isExist flag, the order of additions and the duplicate behaviour described in the comment above all stay exactly as they are. That includes how repeated selected paths behave. I'm not rewriting the loop with a set or a stream, because that could change the ordering and duplicate semantics the comment describes. Nothing outside the loop refers to the variable. A test, if any, would only confirm that the merged list is unchanged, for example that [a] plus [a, b, b] still gives [a, b].